The Example class only shows the formatter pieces (OpenOp, Break, Level, State). It says nothing about the functional-programming utilities in the shaded fj package: currying a multi-argument function, building a product through the curried constructors, or hashing a Natural. Users reading Example have no runnable illustration of these, so extend it to print what each of them computes.

Right now Example's main builds a Level from nested Levels and a Break, prints splitByBreaks, and prints whether State.empty().withOneLine marks that level as one-line. It exercises only the javaformat types. The fj utilities are public but have no usage sample here. I'll add three short demonstrations after the existing output. First, a three-argument F3 lambda joining strings with dashes, curried via Function.curry and applied one argument at a time. Second, a P6 built through P.p6() with explicit type arguments, since the curried constructor can't infer them, printing _1 and _6. Third, Hash.naturalHash applied to Natural.natural(42). Hash's naturalHash is defined as bigintHash contramapped over a lambda factory; the tests probably rely on that lambda returning bigIntegerValue, which is worth checking.

Edge cases are minimal. Natural.natural rejects negatives, and 42 is fine. The imports need F3, Function, Hash, P, P6 and data.Natural. Example just prints, so the tests that matter are the companion ones. HashTest should confirm that the natural hash equals the BigInteger hashCode. PTest should confirm the curried p6 and p7 accessors. FunctionTest should confirm that curry and uncurry round-trip.